In the product details screen, the local that wraps the header views built from a `ProductAdapter.ProductViewHolder` is named `product`, which reads as if it holds product data. It is only the displayed card. It should be renamed so the code is clearer, with no change in behaviour.

In `ProductDetailsActivity`, the code builds a `ProductAdapter.ProductViewHolder` around `window.decorView`. It then fills its `image`, `name` and `price` views from the intent extras `pImage`, `pName` and `pPrice`. The holder is stored in a local called `product`. That is misleading, because the name and price values are read from the intent and the holder only gives access to the views that show them. Anyone reading further down could easily take `product` for a model object. The variable is only used in those few lines, so renaming it to `card` is enough.

Nothing else changes. The same views get the same values, and the price is still formatted with `"%.2f"`. The platform text view is still set through `findViewById` separately. This is a local rename, so no other file needs touching. The test is to check that the screen still shows the same image, name and price as before.